The knowledge-detail screen carries small bits of redundant code that make it harder to read. These are static analysis warnings about needless local variables, and a literal split into pieces that are then concatenated back together. Examples are the like-count URL, where "=", "SPFM029" and "&" are separate strings, a date helper that stores its result in a local only to return it, and the image popup adapter held in a throwaway variable. Please tidy these so the code reads cleanly. Behaviour must not change at all: the same URL, the same date text and the same popup.

In `loadLikeCount`, the request URL is built from `BASE_URL`, `API_METHOD_KBLIKECOUNT`, `CODE`, and then three separate literals: "=", "SPFM029" and "&". After those come `I_KB_KEY` with the article key from `selectedData` and `IEMPKEY` with the signed-in staff key. Joining those three literals into one literal, "=SPFM029&", produces exactly the same string. It also matches how the same query prefix reads elsewhere in the project. In `getCurrentDate`, the formatted value goes into `formattedDate` only to be returned. In `popupImage`, a `KNBImageLoader` is created into a local that is used once, in `setAdapter`.

None of this is a bug. It is lint noise: redundant locals and needless string concatenation. I could pull the "SPFM029" code out into a shared constant, but that touches more files and adds a name for no gain here. A plain merge of the literals keeps the fix minimal. Likewise, inlining the return and the adapter construction keeps evaluation order and object lifetime the same. The adapter is still built with `this` and `imageList` before the popup's touch settings are applied. The only edge to watch in the URL merge is that no separator is lost. The output must still read `CODE=SPFM029&I_KB_KEY=...&IEMPKEY=...`, so I have to copy the characters exactly.

Similar cleanups appear in sibling activities and adapters. They are independent, and none of them changes behaviour. As a check, a test that builds the like-count URL for known keys should match the string the old code would have built. `getCurrentDate` should still follow the "dd/MM/yyyy HH:mm" pattern.